The audio/video switcher toggle types its audio and video option fields with a general view-state callback. What those options actually need is a callback that supplies colors. The type should say so, so the toggle's options are clearer to wire up and read.

Right now AudioVideoSwitcherToggleView holds audioOption and videoOption as ViewStateCallback, imported from the unnamed package next to ViewAnimations and DrawableResources. These options probably exist to drive color changes when the selected mode flips between audio and video. A broad view-state type hides that purpose and lets callers pass something that fits the type but not the use. I want both fields typed as ColorCallback instead, with the import swapped to match. I'm not adding a cast or an adapter in this class, because changing the field type lets the compiler point out any caller that still hands in the old type.

Since these fields are public, anything that assigns them, or calls a method on them that only ViewStateCallback has, needs a look and will probably have to change too. The same goes for the code that builds the toggle and for the logic that uses isVideoMode and selectedView. A test should confirm that switching between audio and video mode still calls the right option's color callback and applies the expected colors to the selected view.